Creating an NDM model leaves the progress monitor unfinished: it declares two units of work but only ever reports one. If saving the new model fails, the half-created resource also stays in the resource set. Both should be cleaned up, whether the operation succeeds or fails.

Right now the method sets modelExtension to ".ndm" and calls monitor.beginTask with a total of 2. Later it calls monitor.worked(1) only once. Nothing ever calls done(), so the task never completes from the monitor's point of view. On failure, the catch prints the stack trace and throws "Model not created", and the monitor is still left open. Also, if r.save(options) throws, the resource r is still registered in rs. A later attempt could probably find or conflict with that stale entry.

I'll call monitor.done() in a finally block on the outer try, so it runs on every path. I'll leave the beginTask count and the single worked(1) as they are, because done() closes the task regardless. I'll update the comment to say this. Around the save, I'll catch the exception, remove r from rs.getResources(), and rethrow, so the outer handler still turns it into "Model not created". A test should check that done() is called on both the success path and the failure path. It should also check that when save throws, the resource set no longer contains the resource.